The HTML workbook parser no longer fits the sheet model it writes into. Merged-area lists, the sheet's view and selection, and conditional-format groups and rules have moved to renamed types and accessors. The parser still uses the old ones, so it does not build. The parser should be brought in line so that HTML imports behave as before:
- autofit still widens single-row merged areas,
- selected cells are still recorded on the sheet,
- conditional-format rules still get their ranges.

Text fitting for merged cells should measure the cell's string value.

After parsing, the parser autofits row heights over the whole grid. It then walks the active cells' merged areas. For each area whose first and last row match, it measures the top-left cell's text with the sheet's measurer and sums the widths of the columns from firstCol to lastCol inclusive. Elsewhere it turns a row/column pair into a reference string and appends it to the sheet view's selection, creating the selection lazily when it is null. For conditional formats, it appends a rule group and strips "$" from the range text. It splits that text on spaces, and for each piece joins the first and last ':' bounds into a CellRect. It adds each rect to the group and finally adds a rule with the parsed type and scope 2.

The model these calls target has been reshaped. Merged areas are now a CellRectList. The sheet view is reached through getSheetView, which returns ReaderSettings, and its lazily created member is transport, a FontRunList that takes references through applyFontSpec. Conditional formats are reached through getConditionalFormats, with appendRow and getRow. Other code already registers ConditionalFormatRules through that accessor. A group keeps its rects in cellRanges, and each rule is a FormatCondition built from the group. The other approach would be to keep compatibility shims for the old names. I would rather follow the renames directly so the parser does not diverge from the rest of the model.

For the merged-area fit I measure getStringValue rather than getDisplayText. That is probably the text the measurer is meant to size for this pass. I should check how the two differ for numbers and formulas before relying on it.

Edge cases to keep:
- A range piece without ':' still yields "X:X", because the first and last bound are the same element.
- Multiple space-separated ranges each land in the same group.
- The selection object is created only once, then reused.
- The width loop stays inclusive of lastCol.

Tests should pin down these cases:
- A single-row merged cell is widened from its measured string value.
- A multi-row merge is left alone.
- A selected cell's reference is recorded on the sheet view.
- A conditional format with "$"-prefixed, space-separated ranges produces one group with the right rects and one rule of the parsed type.